CoroutineScopeImpl is written against opaque types. It implements d50, stores a u40, and exposes it through a method named h(). Callers and readers cannot tell that it is a coroutine scope. It should present itself as a real kotlinx CoroutineScope carrying a kotlin CoroutineContext, so it works with standard coroutine APIs.

Today CoroutineScopeImpl holds a fixed u40 in a public final field and returns it from h(). Its doc comment explains that this is really a scope, and so does its toString output of CoroutineScope(coroutineContext=...). Nothing in the types says so, though. Related classes are moving to the real library types: SafeContinuation takes a kotlin.coroutines.CoroutineContext, CoroutineDispatchException takes CoroutineDispatcher and CoroutineContext, and the dispatcher overrides become dispatch and dispatchYield. This class has to follow, or it will no longer fit with them. I will implement kotlinx.coroutines.CoroutineScope, type the field and constructor as CoroutineContext, and rename h() to getCoroutineContext(), which is the accessor the interface requires.

I am not wrapping or adapting the old types, because the stored value already is the context, so the direct type is simpler. Any remaining callers of h() or constructors passing a u40 probably need updating, and that still needs checking. A test should pin down that getCoroutineContext() returns the same instance passed in and that toString keeps its format.